The share dialog's row binding casts the icon view to ImageView just to call setPadding. That call is available on any View, so the cast and its import are noise. This redundant-cast clutter turns up in several places in the codebase. The wanted outcome is a bindRow that reads cleanly and behaves exactly as before.

In ShareDialogFragment's bindRow, the code fetches R.id.row_icon from the BaseViewHolder, casts it to ImageView, and sets padding of 25 on each side. It then calls setImageResource through the holder, using iconIds indexed by getLayoutPosition(). setPadding is declared on View, so the cast adds nothing. Without the cast, ImageView is no longer used in this file and its import can go. I'm keeping the padding values and the holder.setImageResource call as they are. The one behaviour change is that a failed cast would no longer throw here. Since row_icon is probably an ImageView in the layout, that shouldn't matter, and setImageResource still needs an image view anyway.

The same cleanup fits elsewhere. Typed-null casts go away where overloads don't force them, such as UserSession.logout and addToBackStack. The View cast on baseView in BasePresenter goes too. A Button cast before setOnClickListener does the same, and it and the HeadActivity logout cast each leave an unused import to drop. For logout, I still need to check that there is only one single-argument overload, or removing the cast will make the call ambiguous. No behavioural test is needed. The build compiling and the share sheet rendering padded icons is enough.